The login helper has small redundancies. `initVerify` looks up the app key three times, even though it has already stored the key in a local variable. The phone-login success callback builds its callback object in a separate throwaway variable. This is a cleanup with no change in behaviour: the code should be tidy and read clearly.

In `initVerify` I already store `getAppKey(context)` in `appKey`, yet the emptiness check and the log line each call `getAppKey(context)` again. Only `FlyVerify.init` uses the local. I will use `appKey` in all three places. That avoids the repeated lookups, and the check, the log and the init then clearly work on the same value. This should not change behaviour, provided `getAppKey` returns the same result on every call. I expect it does, but I still need to look at how it reads the key.

In the `onSuccess` handler of the phone callback, the `AccountLoginCallback` local exists only to be passed to `phoneLogin`. I will build it inline with the same arguments: activity, "", "3", null. This goes with the other tidying in the mob login adapter, such as removing redundant `findViewById` casts and a collapsed builder chain. There is no new logic to test. A check that `FlyVerify.init` runs only when the key is non-empty, and that `phoneLogin` still gets "1" and the callback, would be enough.